Building a MaterialDialog from Kotlin is awkward today. Every caller has to assign properties one at a time on the Builder, either through repeated `builder.x = ...` statements or inside an `apply` block, and that block often needs `this.message = message` to avoid shadowing. We want Kotlin screens to configure the dialog fluently as one readable chain of set calls ending in `show()`. Dialog behaviour must not change: the same icons, texts, actions and cancelability. Java callers must keep working exactly as they do now.

Right now MaterialDialog.Builder exposes only mutable properties: iconRes, title, message, leftText, centerText, rightText, the left, center, right and dismiss actions, and cancelable, which defaults to true. In EnterSmsActivity each dialog creates a builder in a local variable, assigns properties one per statement, and calls `builder.show()`. Other screens wrap the builder in `apply { ... }.show()`. Inside those blocks, a local named `message` forces `this.message = message`, and `title` is sometimes written as `this.title`. Nothing is broken, but the style varies between files and is noisy.

To fix this I am giving the Builder a set of chainable setters, one per property. Each setter assigns the value and returns the builder through `apply`, so a Kotlin caller can write `MaterialDialog.Builder(this).setTitle(...).setMessage(...).setCenterAction { ... }.show()`. The action setters take a trailing lambda, so `setRightAction { ... }` reads the same as the old `rightAction = { ... }`. The parameter types match the properties: nullable Int and String for the resource and texts, `() -> Unit` for actions, Boolean for cancelable.

The main problem is the JVM signature clash. A Kotlin `var title` already generates a Java setter `setTitle(String)` that returns void. A new `fun setTitle(String?)` returning Builder would have the same JVM name and parameter types, and Kotlin rejects that as a platform declaration clash. I could rename the properties or make them private, but that would break Java callers that use the property setters. I could also change their return type, but that isn't possible with a plain `var`. Marking the new functions `@JvmSynthetic` hides them from Java and from the JVM signature check as source-level overloads, so Java keeps calling the void property setters and Kotlin gets the chainable ones. I'll add a short comment saying this split is deliberate.

In EnterSmsActivity I'm only changing call sites to use the new setters. I'm keeping the local `builder` variables and the separate statements, because they read fine and this keeps the change small. The accountLock dialog still calls `setCancelable(false)`, and its comment about the dialog not being dismissable stays. The other dialogs never set cancelable, so they keep the default of true. The isRetry branch inside the right action stays as it is. Each old assignment maps one-to-one to a setter with the same value, so the visible dialogs should be identical.

Other Kotlin screens such as PayBillByQRCodeActivity and ParkingSpaceBillsActivity move from `apply` blocks to chains at the same time. In those I need to check that each chain still ends in `.show()`, and that none keeps a leftover `this.` that now refers to the activity. I also need to look through the project for Java callers, to confirm they still compile against the property setters.

For tests, the useful thing to pin down is that a builder configured through the chain produces the same state as one configured by assignment. That means the same strings, the same action invoked on each button, and cancelable defaulting to true unless `setCancelable(false)` is called. A unit test on Builder can check that each setter returns the same instance and stores its value. A UI-level check should confirm that the locked-account dialog can't be dismissed by back press.